The creative-type enum used across the ad data sources and extractors carries an awkward "2" suffix (CreativeType2). Every place that sets or exposes an ad's creative type should use the plain CreativeType name, so the codebase has one consistently named type.

Right now PrebidMetaDataExtractor's adType starts at CreativeType2.UNKNOWN. The init block sets it to VIDEO when the data starts with "<?xml", NORMAL when it starts with "{", and MRAID otherwise. The other data sources follow the same pattern: NimbusInAppBiddingExtractor, BigoNativeObriVex, AdMarkupParser, AdColonyCreativeInfo, BidMachineDataExtractor, PangleBannerAd and BidMachineNativeAdapter each declare or override adType as CreativeType2. The suffix is unclear and clutters every call site, so I want the enum to be called CreativeType. In Bigo's updateCreativeType the comparison against NativeAd.CreativeType.VIDEO already qualifies the SDK's nested enum, so the names should not collide there.

This is a pure rename. Branch logic stays as it is. I keep each default (UNKNOWN, NORMAL, MRAID) and each exception path, including the invalid-JSON case that leaves jsonData null. The enum declaration, the AdDataSource base's abstract adType, and every other reference probably also need the same rename to compile. A test should confirm that each markup prefix still maps to the same constant.